The stems picker sheet cannot fill its choices from the server: nothing fetches the preferences list and turns it into options. Wanted: the picker gets its options from the preferences endpoint, artists in vocal mode and genres in any other mode. Failures should reach the caller, which keeps the earlier options and shows an error.

Right now this file only has loadVocalChoices, which toggles a loading flag. The picker has no way to ask GET /preferences for its options. CloudJobs.createJob already does authorized requests, returns the body text or null, and turns non-2xx answers into plan-limit or server errors. But its request parameter is a non-null JsonObject, so a GET with no body doesn't fit. I'm changing that parameter to accept null rather than sending an empty object.

Decoding goes through CloudJobs.json with the PreferenceOptions serializer, so it matches the leniency of the other cloud calls. The serializer instance needs an unchecked cast to KSerializer<PreferenceOptions>. A null body fails through checkNotNull with "Empty response". The artists/genres fields now need to be typed List<String> so the returned value type-checks. I deliberately don't catch errors here. Tests should check that VOCAL picks artists, that null and any other mode pick genres, that a null body throws, and that malformed JSON throws.